The sidebar tests contain two methods that repeat the same long setup. Each one creates a handle, a sidebar, a "Tools" folder in popup mode and a "Launcher" app inside the folder. Each then starts the service, sends a swipe-right handle event and taps the folder. The only difference is that one test stops after checking the folder popup, while the other goes on to launch the app and checks that the folder closes. I want this to be a single test that walks the whole flow. The duplicate setup should go, so the suite is shorter and easier to keep in step. The same checks must still be made.

Today `folderInTheSidebarOpensItsPopupWithItsItems` builds the sidebar, the folder and its app, opens the sidebar and taps the folder. It then asserts that the folder window is visible, that the sidebar window is GONE behind it, and that the folder shows just "Launcher". `launchingAnAppFromAFolderClosesTheFolder` repeats that setup almost line for line. It looks up the FolderView_v1 window, checks it is VISIBLE, taps the first child of its RecyclerView and, after idling, expects no FolderView_v1 windows to remain. The second test's opening steps are a weaker copy of what the first already asserts.

I'll merge them. The first test keeps its setup and assertions, and I rename it to `folderInTheSidebarOpensItsPopupWithItsItemsAndLaunchingOneClosesIt` so the name covers both halves. After the shown-names check, it taps the first RecyclerView child inside `folders.get(0)`, idles, and asserts that the count of FolderView_v1 windows is zero, keeping the message "the folder closes with its sidebar". I could instead pull the shared setup into a helper, as PhoneDataTest does with its second launcher activity. Here, though, the second test is a strict extension of the first, so one flow is simpler than two tests calling a helper. The cost is that a failure in the popup half now hides the launch half. That is acceptable, because the launch step could not pass anyway if the popup were wrong.

The second test's separate VISIBLE check on the folder window is not lost, since the first test already asserts it on the same window. The remaining thing to pin down is that I reuse the `folders` list captured before the tap, not a fresh lookup. After the launch, the assertion must re-query `s.windows(FolderView_v1.class)` so that it sees the window gone. No other test appears to depend on the deleted method's name.